The notification-click activity that receives Umeng push messages logs the incoming "body" payload through an unclearly named logger class `f` and method `c`. That logging should go through the logger library's readable public `Logger` API, so the code is understandable and the payload can still be logged for debugging.

In `onMessage`, `MipushTestActivity` calls the superclass, reads the "body" extra from the intent and logs it with `f.c(TAG, body)`. It then parses the body into a `UMessage` only if the body is not empty. The imported `com.orhanobut.logger.f` and its method `c` are unclear names. Nobody reading the code can tell what level they log at, and they probably don't match the library's documented entry points. I'll import `com.orhanobut.logger.Logger` and call `Logger.d(TAG, body)`, which is a debug-level call suited to inspecting a push payload. The empty check and the parsing stay as they are.

One thing needs a look: how `Logger.d` treats its arguments. If the first argument is a format string and the rest are format arguments, passing `TAG` first may hide `body` in the output. Other files probably use `f` the same way and need the same swap, and the build should confirm nothing still imports `f`. A test should check that a non-empty body still reaches the `UMessage` parsing path.